Keyboard show and hide in WishDetailActivity go through a helper named ClickTracker, whose name hides what it does. Across the app the same helper appears under several package paths with differently named methods. Keyboard handling should use one shared, clearly named utility, consistent with the other screens.

In WishDetailActivity, onCommentKey catches Enter on ACTION_DOWN, calls ClickTracker.hideKeyboard on the activity and returns true, so Enter never reaches the comment field as a newline. showKeyboard calls ClickTracker.showKeyboard(commentInput). The helper is imported from input.ClickTracker. Other screens import it from tracker, tracking, keyboard or util, with method names like track, trackFocus, trackEnter and hideInput. I am moving the whole app onto Blankj's KeyboardUtils so the calls read as what they do: hideSoftInput for the activity and showSoftInput for the EditText.

I drop the input.ClickTracker import. The class must still resolve KeyboardUtils, so I need to check that this file can import com.blankj.utilcode.util.KeyboardUtils. The Enter check and the return values stay as they are. A test should confirm three things: Enter on key down hides the keyboard and is consumed, ACTION_UP is not consumed, and showKeyboard opens the keyboard on commentInput.